The trajectory-replay switch in GridWorldView uses bare integers 1 to 4 for up, right, down and left. The reader has to trust trailing comments to know which is which. Those codes must match the animat's heading codes used elsewhere. The cases should state the direction by name, so the view cannot drift from the movement rules.

This loop walks the animat's trajectory and updates actualPos for each action. Code 1 moves up by gridWidth when that stays non-negative. Code 2 moves right unless the next index starts a new row. Code 3 moves down while within gridNet's length. Code 4 moves left unless in column 0. The same numbering is repeated in GridWorld's movement switch, in its heading-based view vectors and left/right food checks, and in several other view classes. Each copy is a bare literal, so one edit could silently desync them.

I'll switch the case labels to the Animat.NORTH, EAST, SOUTH and WEST constants, which have to be compile-time ints for use as case labels. Their values need to stay 1 to 4 so the recorded trajectories keep their meaning. I'm not touching the bound checks, so behaviour shouldn't change. The other copies get the same treatment. A test should replay a fixed action list with edge hits and check that the final positions are unchanged.